In DispatchEstimateFragment's view setup, the servicer-note EditText is looked up twice: once into a local used for the text watcher, and again into the etServicerNote field. The coverage container also goes through a redundant intermediate variable and a cast. The setup should be cleaned up so each view is fetched once and assigned directly, with no change in behaviour.

Right now the view setup looks up fde_servicer_note_edit_text into a local EditText. It adds the watcher that copies each edit into the estimate, and a comment admits the field holds the same view. A few lines later it calls findViewById again to fill this.etServicerNote. Both lookups return the same view, so the second one is noise, and the local shadows the field. I'll assign the field once, attach the watcher to it, and drop the later lookup. The watcher ends up on the same view, so typing still reaches the estimate. I'll trim the comment so it no longer mentions a separate field.

For the coverage container, the code stores findViewById in a plain View, casts it to ViewGroup for vgWhatsCoveredContainer, and then searches it for fde_whats_covered. findViewById is generic, so I can assign it straight to the field and look up the button from there. That removes the cast and the extra local. The one edge case is the layout: if that id were ever not a ViewGroup, both the old cast and the new inferred type would fail the same way. A quick check is that typing a servicer note still updates the estimate and the what's-covered button still responds.